This file imports two event types from packages that sit apart from their siblings: appointment.LogisticMakeAppointmentAction and myprovision.MyProvisionEvent. Every related class lives under ui.order.logisticappointment or ui.myprovision. These event types should live in those same feature packages, so the code is consistently organized and the imports resolve.

The file imports the logistic appointment input state, the no-arg action and UpdateReceiver from ui.order.logisticappointment, but it takes LogisticMakeAppointmentAction from a bare appointment package. In the same way, MyProvisionAdapter and the NavigateToAuctionDetailEvent and NavigateToBuyNowDetailEvent events come from ui.myprovision, while MyProvisionEvent comes from a top-level myprovision package. The two abstract base classes are being defined in ui.order.logisticappointment and ui.myprovision, alongside their subclasses. So the only thing this file needs is two updated import lines. It makes no behavioral change.

I don't add an alias or re-export in the old packages, because that would keep the split alive. Other files that import the old packages probably need the same fix, and the subclasses of each event probably need to extend the relocated base. I still need to check whether anything else references the old package names, including reflection and keep rules. A test should only need to compile, and should confirm that the navigation events still dispatch as MyProvisionEvent subtypes.